The inspect path in GearEvolutionBrigadier, which builds the per-stack diagnostic line for the debug command, uses terse local names such as `fam`, `br` and `aw`. They make the code hard to read and review. Other classes in the mod have the same habit, for example `d`, `m`, and `p`/`v`. I want these locals to have descriptive names that say what they hold. Behavior must not change at all. The inspect output, the labels in it (such as `familyEnabled=`, `milestoneBreaks=[`, `awakenings=`) and the values passed to the diagnostics must all stay exactly as they are today.

The inspect builder resolves a chain id and a family, then reads whether that family is enabled into a boolean called `fam`. `fam` is used in two places: the `familyEnabled=` segment of the base string, and the final argument to `GearEvolutionDiagnostics.explainBlockedEvolution` when `explain` is set. Further down, when milestones are enabled, `br` holds the result of `summarizeBlockBreaksForInspect`, and it is appended only when non-empty. `aw` holds the awakening count, which is printed when it is positive or when awakening is enabled.

The trouble is only readability. `fam` hides that the value is the family-enabled flag, even though the printed label already says so. `br` and `aw` need a jump to the called method before they mean anything. I'll rename them to `familyEnabled`, `blockBreaks` and `awakenings`. `familyEnabled` matches the output label exactly, which makes the string and the variable easy to match up. I could also pull these sections into helper methods, but that would change structure in a change meant to be purely mechanical. Plain renames keep review trivial.

Each rename has to cover every use in the method, or it won't compile. For `fam` that means the declaration, the concatenation into `base`, and the `explainBlockedEvolution` call in the explain branch. For `br` it means the declaration, the `isEmpty()` check and the append. For `aw` it means the declaration, the `> 0` condition and the append. Local names are method-scoped, so I need to check that `familyEnabled`, `blockBreaks` and `awakenings` don't collide with other locals or parameters in this method. The string literals stay byte-for-byte identical, and so do the conditions: non-empty for block breaks, and `awakenings > 0 || GearRuntimeConfig.enableAwakening`. Because of that, the emitted text is the same.

The same clean-up is worth doing in the neighboring classes so the codebase reads consistently. In the tooltip lines, `fam` becomes `familyEnabled`, and `nextFromChains` plus its redundant alias `evolution` fold into one `nextTarget`. That name also fits the initialized branch, where the value comes from the stored target rather than from the chains. Other renames: `d` to `duplicates` in the modifier sanity summaries, `m` to `milestoneBlock` in diagnostics, `p`/`v` to `player`/`victim` in the accessory kill hook, `legacy` to `baseId` in the stat milestone scoping, and `stackStorageWrappersCache` to `stackStorageWrappersField` in the Sophisticated Backpacks compat. That field holds the reflective `Field`, not the cache itself. None of these touch public signatures, apart from parameter names, which callers don't see.

No new tests are needed for behavior. A useful guard would be a test that builds the inspect line for a stack that has EP, a few block-break counters and one awakening. It should check that `familyEnabled=`, `milestoneBreaks=[...]` and `awakenings=` still render as before, and that the explain variant still appends the same `reason=` text. That pins down that the renamed variables still feed the same output.